In the buy-post list, every time the user chooses the "sort by views" filter, another collector for the post list state starts up. After several selections, each state update is handled several times, and redundant adapter updates pile up for the fragment's lifetime. Choosing the view sort should start collecting that state only once per fragment, no matter how often it is picked.

Right now FilterCheckedListener's view-sort branch calls filterBuyPosts with BuyPostListFilterBody(null, "view"). Then it calls FlowExtensions.observe on postDetail.asStateFlow() with a fresh AdapterFlowCollector every time. The collection is tied to the fragment's lifecycle, so it probably runs until the fragment goes away, and each extra tap adds one more collector emitting into the adapter. The filter call, the message text update and the dialog dismiss should still run on every tap. Only the observe call needs guarding.

The listener itself is short-lived, so the "already observing" state has to live on BuyPostFragment. I'll add a plain Boolean viewSortObserved there and check-and-set it before observing. Because the flag is on the fragment instance, a recreated fragment starts at false and can observe again. Whether the fragment's view can be rebuilt while the same instance is kept is worth a look. A test should pick the view sort repeatedly and assert that one state change reaches AdapterFlowCollector exactly once.